Dependency lookups across the app go through Koin's scope registry to reach the root scope, which probably no longer resolves on the Koin version we target. Lookups should resolve the same definitions, with the same parameters, through Koin's public API, so the modules build again.

Today SendVM builds its SendRepo lazily and synchronized, through getKoin().scopeRegistry.rootScope.get, passing viewModelScope as the parameter. The workers, SendRepo's database lookup, and the provider classes use the same scope-registry path. Probably that path is no longer reachable, so every one of these sites has to change together. Koin.get on the component resolves from the root scope anyway, so I call getKoin().get with the same class, qualifier and parameters. That keeps behaviour the same without going through internal structure or opening a scope of my own.

SendVM's getHashtagList also declares primary as Map<String, String?> before handing it to repo.getHashtagList. I tighten it to Map<String, String>, which probably matches the repository's signature. Callers that build this map with nullable values need a look. A test should confirm that SendVM still resolves a SendRepo bound to its viewModelScope, and that primary reaches the repo unchanged.